The scheme-name input dialog in TrainingViewModel does not route its confirm click through the right place. Its dialog click listeners still point at old host types rather than the view model that now owns the dialogs. The listener for that dialog should take the view model and call back into it on confirm, so the entered text reaches the code that handles it.

Today InputDialogListener keeps a DialogHost reference, the EditText and a string. Its onClick hands those three to DialogHost.dispatch, along with two fixed integers and the current time truncated to int. TrainingViewModel builds the scheme input dialog, but it creates a SchemeInputListener there instead of this class. So the class is tied to a host type that is no longer the owner. BulkDataException has the same problem with StyleHost. The dialog logic is moving into TrainingViewModel, so I am retyping the field and constructor parameter to TrainingViewModel and sending the click to TrainingViewModel.dispatch. The argument array, the two constants and the timestamp stay exactly as they are.

The alternative is to keep DialogHost and adapt the view model to it. That would keep a type whose only remaining job is this callback, so I am not doing it. Alongside this, TrainingViewModel switches its onEnter to InputDialogListener, and BulkDataException gets the same treatment, calling openSchemeDialog. I still need to check that TrainingViewModel.dispatch is static and accepts the same argument shape. I also need to check whether DialogHost and SchemeInputListener have other callers. A test should confirm that pressing the positive button passes the host, the input and the staged text to dispatch unchanged.